The waterfall response types (Waterfall, WaterfallResult, AdUnit, Placement) live under the unclear package a.a.a.mediation.response. That name is out of step with the app.* namespace used elsewhere. Callers in the auction agent and analytics code should reference them under app.mediation.response.

This class in app.auction.agent imports Waterfall, WaterfallResult, AdUnit and Placement from a.a.a.mediation.response. Its other imports already use names like app.mediation.analytics.AnalyticsEvent. The response types are moving into app.mediation.response. Every file that imports them has to switch, or the build breaks on unresolved symbols. Besides this class, that means the tracker, the event container, the display-failure reporter, the listener adapter and another agent class that use WaterfallResult. Other files probably need the same edit.

I'm only changing the import lines. The classes keep their simple names and, presumably, the same API, so call sites stay as they are. I'd rather not leave forwarding stubs or wildcard imports in the old package, because that keeps two names alive. The real check is that the project compiles and the auction tests still pass. I also need to grep for any fully qualified a.a.a references in strings, reflection or keep rules.